Several tree classes, QueryseqTree among them, build a value in a local variable only to return it on the very next line. This is typical of a static-analysis cleanup. The redundant temporaries should go, so the methods return their expression directly and read more simply, with no change in behaviour.

In QueryseqTree three methods follow the same pattern. getPreferredSize in the inner renderer stores a new 400 by 20 Dimension in superd and then returns it. The image loader stores a new ImageIcon built from bim in icon and then returns it. The user-object accessor stores pathnode.getUserObject() in uo and then returns it. None of these locals is read again or used for debugging, so inlining each one into its return statement is purely cosmetic. The try/catch that logs and returns null stays exactly as it is. The same pattern occurs in MonitorsvrMenutree and Menutree, and I'll apply the same fix there so the classes stay consistent. Other trees probably have it too and need a look.

I'm keeping this to straight inlining. Tidying further, for example restructuring the if/else around getLastPathComponent or closing the resource stream, would change behaviour and belongs in a separate change. There is nothing new to test. Existing behaviour should hold: a 400 by 20 size, a null return when the image fails to load, and the node's user object being returned.